The car classes in the accessory package still import and use `TrackSignal`. The rest of the control layer now treats a car's signal as a `Target`: `ToolContext`, `LayoutBlockManager`, `RouteListener`, `GroupSegment`, `SignalTask`, `SignalUtils2` and `CommandDispatcher` all take or return `Target`. Several imports in the same file also point at old package locations for `Address`, `Decoder` and `CarListener`. As a result, `AbstractCar` no longer lines up with the interfaces it overrides or with the listener type its notification task expects. It should compile against the current packages and expose its signal as a `Target`, with the same behaviour as today.

Right now `AbstractCar` keeps its current signal in an `AtomicReference<TrackSignal>` named `target`. It exposes that through `getSignal`, `setSignal`, `replaceSignal` and `compareAndSetSignal`. Every change goes through `notifySignalChanged`, which dispatches a `SignalChangeTask` on `EventDispatcher` carrying the old value. `setSignal` uses `Comparisons.equalObjects` because the reference starts as null. `replaceSignal` falls back to `compareAndSetSignal` when `owner` is null.

The cause is a type rename across the control layer that this class hasn't followed. The notifier, the block manager, `RouteListener` and the tool context all speak in `Target` now, and the interface methods marked `@Override` here presumably do as well. So the signatures must match exactly or the overrides break.

The imports are stale in the same way. `Address` now comes from `app.railway.control`, `Decoder` from `train.net.protocol` (next to `MccAddress`), and `CarListener` from `app.station.listeners`, which is where `SignalTask` and `RouteListener` already take it from.

I'm doing a straight type substitution: the field's generic parameter, the four public methods' parameters and return type, and `notifySignalChanged`'s parameter. I'm not adding an adapter or keeping a `TrackSignal` overload. Either would leave two names for the same concept, and the other call sites have already switched fully.

The method names `getSignal`/`setSignal` stay as they are, because the interfaces and callers such as `SignalUtils2` and `CommandDispatcher` still use those names.

Semantics must not move. `compareAndSetSignal` still relies on `AtomicReference.compareAndSet`, which compares identity, not `equals`. That differs from `setSignal`'s null-tolerant equality check, and I'm leaving that difference alone. The null starting state also still has to work.

Other things need checking. `SignalChangeTask`'s constructor must accept a `Target`. The visible `SignalTask` already does, and I should confirm whether `SignalChangeTask` is the same class or a sibling that also needs the rename. `VehicleListener2` is used in `replaceSignal`, and its methods may take the signal type too. Any subclasses of `AbstractCar` that override these methods will need the same signature change.

A test should pin the behaviour that must survive. It should cover:
- `setSignal` returns true and fires exactly one notification on change, including the first change from null.
- `setSignal` returns false and fires nothing when the value is equal.
- `compareAndSetSignal` fails without notifying when the expected value is stale.
- `replaceSignal` with no owner behaves like `compareAndSetSignal`.
- `getSignal` returns the last value set.
- The notification carries the old `Target`.